The members of the shared Constant companion (preference keys, image request codes, pack and segment names, analytics event names, the service type) use lowerCamelCase names such as driverMobileNo and bagPack. Kotlin convention and our linting expect constant-style upper snake case, so these read like ordinary properties and clash with the rest of the codebase. Please rename them to upper snake case everywhere they are used, including the check-out screen and the registration and profile screens. Nothing may change at runtime: stored preferences, request-code matching, pack handling and analytics events must behave exactly as they do today.

CheckOutFragment reads a lot from Constant. It looks up the driver mobile number, the auth key and the auth token expiry time through PreferenceHelper, and it puts Constant.serviceType into the request JSON. It branches on bagPack, bulkPack and mtPack to decide whether quantities are shown and sent as whole bags or as MT with decimals, and it hides the weighing radio layout for segmentTrade. It starts camera captures with requestImageCaptureWeight and requestImageCaptureAck and matches them again in onActivityResult. It also sends analytics events such as fAInitialCheckout. All of these names are camelCase, which is why they look like mutable properties and not like constants.

The fix is a pure rename of the companion members, with every call site updated to match. That covers the imports in ExternalDriverRegistrationFragment, which pulls the request codes in directly from Constant.Companion, and the KDoc in RegisterTransporterFragment that names Constant.REQUEST_IMAGE_PROFILE. I am not adding wrappers or deprecated aliases that keep the old names. That would double the surface and leave two spellings around. The project compiles as one unit, so the compiler will catch any reference I miss.

The values must not change, only the identifiers. The preference keys (DRIVER_MOBILE_NO, AUTH_KRY, USER_ID, IS_LOGED_IN and the rest) are the strings under which existing installs have stored data. If a value changed along with its name, users would be logged out or lose their registration state. The analytics event strings must also stay the same, or dashboards would split. The request codes keep their integers, and they still have to differ from each other and from local codes like REQUEST_GALLERY = 100. RegisterTransporterFragment's onActivityResult tests REQUEST_IMAGE_PROFILE first, and CheckOutFragment tells the ack capture from the weight capture only by the code.

Some names come out odd. Mechanically uppercasing drivertype, driverrole and isregistrationdone gives DRIVERTYPE, DRIVERROLE and ISREGISTRATIONDONE with no word breaks. Existing misspellings such as AUTH_KRY and IS_LOGED_IN are kept, because fixing spelling is a separate change. Two of the check-out analytics members, F_A_ClickWeighing_CheckOut and F_A_ClickAck_Checkout, stay mixed case. I don't know why they don't follow the same pattern as F_A_INITIAL_CHECKOUT, and I'll leave that for a later cleanup and not guess.

Nothing in the surrounding logic changes. The bag conversion still runs before an empty or bulk pack type is replaced with MT_PACK. That ordering matters, because once the pack type has been replaced it is no longer empty and the bag check would stop matching it. The payload still converts all four quantities back with getMTQuantityFromBag together. The five-image caps on the weighing and acknowledgement slip lists stay as they are. The other screens that reference Constant, such as the profile fragment's theme type, driver type and login flag, need the same treatment. Any remaining Java or XML references to these members still need a search.

For verification, a clean build is the main check. Beyond that, a test should pin the preference key strings and analytics event names to their current values so that a rename cannot silently change them. It should also assert that all the image request codes are distinct. A quick manual run through check-out, covering a bag pack, a bulk pack, an empty pack type and a trade segment, should show the same quantities and layout visibility as before.